The insurance activation test for a plan stops once the policyholder, nominee and review steps are done and the "got it" dialog closes. For a plan that covers dependents, the app then opens a dependents screen, and no test covers it. I want the end-to-end scenario to go on through that screen. It should add one child through the add form, confirm the child shows in the list and is stored on the backend with the right relation, then pick "I'll add later" and land back on the plan. Without this, a regression in the dependent flow would go unnoticed.

Right now the scenario in InsuranceTest subscribes the account to "health_care_plus" and opens the healthcare packages card. It then fills the policyholder step and checks that an incomplete nominee form is refused. Once the nominee is complete it reaches InsuranceSetupReviewAllInfoFragment, presses proceed and taps btn_got_it in the activation dialog. After that it waits for the next started activity, checks the "dashboard_activity_initial_screen" extra is "EL" and opens that activity. The activation dialog, though, leads into the dependent setup for plans that cover dependents. The test currently skips past that as if it weren't there, or more likely the flow now stops on DependentSetupFragment and the old assertion about the started activity can't hold without first leaving that screen.

I'll extend the existing test rather than write a separate one. The dependents screen only appears after a full activation, and repeating the policyholder and nominee steps in a second test would double the setup cost for no gain. The rename to theNomineeNeedsACompleteFormADependentJoinsAndTheActivatedInsuranceShowsOnThePlan and the class comment update keep the description honest.

The steps are these. Wait for DependentSetupFragment, then wait until layoutChildren's root has a click listener, since the screen probably wires it only after loading data. Then click it. The test user has no child among their profiles, so the picker should go straight to AddEditDependentFragment. That is an edge case the test relies on implicitly, and I'll note it in a comment. In the form I must wait for the gender spinner's AutoCompleteTextView adapter to have entries before filling anything, because the lists are loaded asynchronously. Then I fill first and last name, NID/birth number, day/month/year through the existing pick helper, gender "Male", relationship "Son", mother's name, phone and address, and press btnProceedNext.

What the test should pin down: back on the dependents screen, which must be visible again, rvChildren holds exactly one item. The fake server's PlansApi area has stored the dependent with first_name "Nabil" and relation_with_insured "son". The lowercase value is worth asserting because it shows the app maps the displayed "Son" to the backend's value, not just echoing the label. Then btnIWillAddLater closes the flow, and the existing assertions about the started activity and the "EL" extra follow unchanged.

Other pieces have to exist for this to compile and run. AddEditDependentFragment needs a getBinding() returning AddDependentBinding, and DependentSetupFragment needs one exposing layoutChildren, rvChildren and btnIWillAddLater; I should check whether those accessors are there already. The PlansApi stub needs a dependents(phone) accessor returning a JsonArray of stored dependents. It also has to actually handle the add-dependent endpoint, and probably the list endpoint, so the screen can refresh. The stubbed "health_care_plus" plan probably has to declare that it covers dependents, or the app won't route to DependentSetupFragment at all. New imports are needed for AddDependentBinding, JsonObject and the two fragments.

One risk is the year picked at index 5. It has to give a date of birth the form accepts for a child, and that depends on how the year list is ordered, so I'll check the adapter contents. Also, the lambda reads dependents after navigation, so the fragment instance must be the same one that comes back rather than a recreated one. If the back stack recreates it, isVisible() would stay false and the wait would time out, which is worth confirming.